Teleporting to an NPC should only work for a player who is holding the asa item, because that item is what opens the NPC list offering the teleport. Today, once the list is open, the player can put the item away and still press "Teleport" and be moved.

The server handler for TeleportToNpcPacket only checks that a sender exists before teleporting. The list screen appears only after using the asa item, so the server assumes whoever sends the packet still has it. But the packet can arrive after the player has switched to an empty hand, and nothing on the server re-checks. I'll make the handler return early unless the player has the ASA item in hand, using m_21055_. That keeps the rule in one place, where the teleport actually happens. A client-side check, such as closing the screen or disabling the button, would not stop a packet that is sent anyway.

In the NPC jobs test, the case I want is: open the list, swap to ItemStack.f_41583_ (empty), click "Teleport", and assert that the x position is unchanged. Then hold ASA again, reopen the list, click, and assert that the player lands on the NPC's x with y offset by 1, as in the existing checks.